Tutorial steps decide whether it is safe to advance or to show a message by checking whether the world's event queue is empty. That is the wrong question: what matters is whether the call is running on the simulation thread. A step finished from another thread with an empty queue advances immediately and touches the controller unsafely. Steps should defer any such work until they are back on the simulation thread.

Right now isUiBusy returns true when controller.world.queue.queue.size() is non-zero. onStop uses it either to set pending, which tick later retries, or to advance at once. showMessage uses it to pick between sending the text to the scene with a next button and using the handler view. getController asserts that the queue is empty. The real hazard is touching the controller from a thread other than the simulation thread. Queue length only loosely tracks that. An off-thread call that happens to see an empty queue goes straight through. On the simulation thread, a non-empty queue makes it defer for no reason. Reading queue.size() from another thread is also unsynchronized in its own right.

I'll base isUiBusy on controller.world.observer.isSimThread(), which other changes provide, and assert the same condition in getController. The existing pending mechanism stays. Since tick probably runs on the simulation thread, a deferred onStop called from tick passes isUiBusy and advances, so the retry finishes in one tick instead of waiting for the queue to drain. The comments on pending, tick, onStop, getController and showMessage need to describe threads, not queue state. Tests should check three things: onStop called off the simulation thread sets pending and completes on the next tick; onStop on the simulation thread advances immediately even with queued events; and showMessage takes the scene path only off that thread.